The symbol panel's online tabs never react when a symbol picture finishes loading. The "not found" placeholder stays on rows that loaded fine, and failed loads show no message. Each row should hide its placeholder when its picture arrives and show an "Item Not Found" toast when it fails, so users can tell what is available.

FontErrorCallback implements an interface with the unclear name c.e.a.e_2, through methods a() and b(). a() hides loadingView on an ItemListFragment.ItemViewHolder, and b() shows the toast. The image loader calls onSuccess() and onError() on com.squareup.picasso.Callback, so these methods are probably never reached. The class is also bound to the item list's adapter and holder, not to the symbol panel's. I will implement Picasso's Callback directly, rename the methods, and take the symbol panel's adapter and holder types. I could keep a()/b() and bridge them, but that only adds indirection. ItemCallback and BackgroundCallback get the same change.

On success, the symbol holder's notFoundView is hidden. On error the toast text stays "Item Not Found", uses adapter.context, and leaves the view as it is.

A test should serve the online symbols with one path returning 404. It should check that a loaded row's notFoundView is GONE and that the failed load raises the "Item Not Found" toast.